ThreadUtils has been reworked so the shared executor is exposed as a Kotlin property rather than through a getter function. InnerLogger's cache operations still call the old accessor and must be updated so the logger builds against the new API and keeps running on the shared executor.

InnerLogger runs clearLogCache and getLogCacheSize on the shared executor by calling ThreadUtils.getExecutorService(). clearLogCache shows loading and deletes only the folders that belong to FileCacheLogAdapter instances. getLogCacheSize shows loading and adds up folder sizes across file adapters before reporting. ThreadUtils is changing to expose the executor as a property, probably a Kotlin object property. That means Kotlin callers have to read it as ThreadUtils.executorService. The getter call is probably no longer available from Kotlin, so these two call sites need to switch.

The fix is only an accessor change at both call sites. Listener callbacks still run on the executor thread, and the deletion and size logic stays the same. I still need to search the rest of the project for other getExecutorService() callers. If ThreadUtils is used from Java, I should check that it still exposes a getter, or add @JvmStatic. A test only needs to confirm that both operations still dispatch on the executor and call showLoading and hideLoading.